The photo viewer screen has some loose spots that make it harder to read and that draw compiler warnings. The click listener for the storage-permission rationale dialog has a cryptic name. The pager adapter's bookkeeping of its fragments uses raw weak references, so the build reports unchecked and raw-type warnings. The wanted outcome is the same behaviour, with a clear name for the dialog listener and typed references in the adapter. That gives a warning-free build and code that future maintainers can follow more easily.

In the permission branch, when `shouldShowRequestPermissionRationale` returns true, an anonymous `DialogInterface.OnClickListener` named `cb` is wired to both the OK and Cancel buttons. The comment inside says only the positive button requests the permission. The name `cb` tells a reader nothing, so I'll call it `dialogClickListener`. It is a local, so renaming it touches only its declaration and the two button setters on the `AlertDialog.Builder` chain. The dialog's behaviour stays exactly the same. The thumbnail request in the gallery list gets a similar clarifying rename elsewhere, so this fits that cleanup.

In the pager adapter, `fragmentRefs` maps a position to a weak reference to a fragment. In `destroyItem` and `instantiateItem`, the code reads entries into a raw `WeakReference` and stores `new WeakReference(fragment)`. I'll parameterise these locals and the constructor as `WeakReference<Fragment>`. For that to compile without new unchecked warnings, the field `fragmentRefs` probably needs to be declared with `WeakReference<Fragment>` as its value type already. I need to check its declaration and change it if it is raw. I'm choosing `Fragment` rather than `PhotoViewerFragment` because the other readers of the map may expect the base type. Narrowing the type would ripple into their casts. Keeping `Fragment` keeps the scope small, and a `PhotoViewerFragment` still fits.

The edge cases don't change. A cleared reference stays in the map, and readers treat it as no fragment. A null lookup is still guarded before `clear()`. No test needs to change. A manual check should confirm that paging still attaches fragments and that the rationale dialog still requests the permission only on OK.